Answer collection in the law interpreter has no bound in practice. The loops that gather answers from the engine never advance their counter, so a goal with many answers can run without limit. Collection should stop after at most MAXANS answers. Separately, when the engine fails to load during the db_clean step, that method returns without stopping the engine and leaves it running. A load failure should leave no engine behind.

The two answer-collection loops, one in the event handling path around line 529 and one in testEvent, are written as `for (i=0; i<MAXANS; )` with no increment. Unless something in the body changes `i`, probably nothing does, the MAXANS cap never fires. The only ways out are `get_answer()` returning null or some other break. The loop clearly means to count answers, and `i` is declared outside it, so callers may read it afterward. Adding `i++` to the header restores the bound and keeps that count accurate. I still need to check that no path in the bodies already increments `i`, which would then count twice.

In the db_clean routine, when `load_engine(topGoal)` returns false, the code prints "Cannot db_clean " and returns, skipping `P.stop()`. I call `P.stop()` before that return so the prolog process is released. A test should check that a goal with more than MAXANS answers gives exactly MAXANS, and that a failed load stops the engine.